The logging wrapper's public methods have meaningless parameter names: string, string0, boolean0. The transition methods are inconsistent about which name is the left side of the "->" join, and the conditional error method hides what its boolean controls. Anyone calling these from an IDE gets no help from the signatures. I want the parameters renamed so each one says what it is: the message, the source and target of a transition, and whether the error should be reported. Behaviour, levels and output format must stay exactly as they are.

Every static method in ThanosLog forwards to com.bytedance.thanos.common.util.ThanosLog under LOG_TAG. The level mapping is deliberately crossed, as the class comment describes. info goes to debug, debug to info, and warn to verbose. The WithoutStack and Conditional variants and logError go to error, with a throwable argument and a boolean. The problem is only naming. Single-message methods take "string" or "string0". Transition methods take pairs whose order flips between infoTransition (string0, string) and the others (string, string0). infoConditional's "boolean0" gives no hint of its meaning.

I will call every single message msg. I will call transition pairs from and to, since the body always builds first + "->" + second, matching the documented "a->b". The boolean in infoConditional becomes needReport. That is my reading of what the last argument to the common error method controls, given that the other error-level wrappers pass false there. Before settling on that name I still need to check the common ThanosLog.error signature to confirm it. If it means something else, the name should follow whatever that parameter is actually called. logError keeps throwable, which is already clear.

I am renaming in place rather than adding documented overloads or collapsing the transition helpers into one method with a level argument. Either alternative changes the API surface, and callers would have to move. Java parameter names are not part of a method's binary signature, so a straight rename leaves every existing caller compiling and linking unchanged. Nothing else in the project needs editing. Argument order stays as it is, so every transition call site still logs the same "from->to" text. Level mapping, LOG_TAG, the null throwable in the WithoutStack and Conditional variants, and the false flags all stay the same.

No new test is strictly required for a rename, but an existing or simple test could pin the behaviour. It should check that each transition method emits "a->b" for arguments a and b at its expected delegated level. It should check that infoConditional passes its boolean through untouched. And it should check that logError forwards the throwable with the flag still false. That confirms the rename did not swap or drop any argument.